The method that switches the task list between the cached source and the online source is named like a boolean query, but it actually sets state. Its Javadoc even warns "despite its name". Callers in the task list fragment read as questions, not commands. Rename it so the name says what it does.

Today `isUseCacheSource(boolean)` on `CacheTasksManager` sets `useOnlineSource = !cacheSource`. `NewsAdapterWrapper` has a method of the same name that passes the flag through to it. `TaskListFragment` calls the wrapper's version in three places. The menu handler for showing downloaded tasks and `launchOffline` pass true, and `invalidateDataSource` passes `!gridData.isOnline()`. An `is` prefix reads as a getter that returns a value. Both Javadocs have to apologise for that, and the comment in `getNextCards` refers back to the misleading name. I want a plain setter name, `setUseCacheSource`, on both classes. I don't want to flip the meaning to something like `setUseOnlineSource`, because then every argument at the call sites would need inverting, which risks a logic slip.

This is a pure rename, so behaviour must stay exactly the same. The three fragment call sites change, the two Javadocs lose their "despite" wording, and the comment in `getNextCards` gets updated. Other callers elsewhere in the project probably exist and still need a search. A test should check that passing true makes `getNextCards` read from the DB, and that passing false restores the online path for non-ghost accounts.